The photo editor activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. They are leftovers from before the lookup became generic. Now they only add noise, and lint and the IDE flag every one of them as a redundant cast. I would like these casts cleaned out of the activity so the setup code is easier to read and the warning list gets shorter. Nothing about how the editor behaves should change: the same views get wired up, with the same listeners, in the same order.

Right now the activity looks up each of its views with `findViewById` and casts the result to a concrete type. This happens in `setupToolbar` for the `Toolbar` and the title `TextView`, in the exit dialog's ad callback for the `LinearLayout` that holds the native banner, and all through the long view-initialisation block. That block covers the photo panel, `GPUImageView`, the `RecyclerView`s, every tool `ImageView`, the text, blur and slider panels, the `SeekBar`, and the slider `TextView`. With the platform and support libraries we build against, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why lint flags them.

The fix is to drop the cast and let inference pick the type from the field or local variable it is assigned to. For fields such as `photoPanel`, `gpuImageView`, `thumbList`, `slider` and the many `*Button` fields, the declared type of the field decides what `T` becomes. So the runtime check is the same as before: a layout with the wrong view type under that id still fails with a `ClassCastException` at the assignment. I am not weakening any type guarantee. The locals `toolbar` and `nativeBannerAdContainer` work the same way through their declared types. `exitDialogView.findViewById` is the `View` overload, and that one is generic too.

Three places need more care: the click listeners on `R.id.ivchangetext`, `R.id.ivchangefont` and `R.id.ivchangecolor`. There the result is cast to `ImageView` only so that `setOnClickListener` can be called on it, with no assignment at all. If I just remove the parentheses, inference has no target type. Since `setOnClickListener` is declared on `View`, `T` resolves to `View` and the call compiles. The one difference is that the old code checked at runtime that those ids were `ImageView`s, and the new code no longer does. For wiring a click listener that check served no purpose, so I am fine losing it.

I could also move to view binding or a base-class helper. That would be a much bigger change across the layouts and out of proportion for a warning cleanup. Suppressing the lint check would hide the noise without improving the code. Removing the casts directly keeps the change mechanical and local to this file. Nothing else needs to change as long as the field declarations already carry the concrete types, which the old casts did not require, since a cast result can be assigned to a field of any supertype. I should still confirm that `compileSdk` and the AppCompat version in use provide the generic signature on `Activity`, `View` and `Toolbar` lookups, because otherwise these assignments will not compile.

I am leaving everything else alone. The typeface setup, the color filters, the mask scaling with `windowWidth * 2 / 5`, the `blurReady` ordering, and the `ClickCounter` logic inside the listeners all stay exactly as they are. This is purely a change to how the views are looked up.

For verification, a compile is the main test, because any field whose declared type is wrong would show up there. After that, a quick instrumentation or smoke test that opens the editor should be enough. It should check that the toolbar title is styled, that each tool button responds, that the text panel's change-text, font and color buttons still trigger their listeners, and that the slider panel initialises. The exit dialog's banner container should still accept the ad view. Lint should report no remaining redundant-cast warnings for this class.